The student-groups data layer has no way to keep an XLS evaluation spreadsheet per student group. Teachers want to upload a group's grading spreadsheet and download it again later, and the application needs to read the file's metadata, such as the name and type, without pulling the whole file. Each group should be able to store one file together with its metadata, read both back, or read only the metadata. A group with nothing stored should give an empty result rather than an error.

The DAO for student groups loads its SQL from public static String fields. That is the SQL_OBSAHUJE_DEFAULT_SKUPINU and SQL_SELECT_SKUPINA_BLOKY_* pattern, presumably filled from external configuration. Reads go through getNamedParameterJdbcTemplate() and writes through getProxyNamedParameterJdbcTemplate(). I follow the same pattern: three new statement fields, for the file plus metadata, for the update, and for metadata only. Each is keyed on a :skupIdno named parameter, and the update also takes :data and :metadata. The SQL text, the storage columns and the interface declarations the @Override methods need all live elsewhere and still need a look, as do any service or controller callers.

For reading, I avoid queryForMap and queryForObject, because they throw when no row comes back. A group that was never given a spreadsheet is normal, so I use queryForList and return null when the list is empty. The combined read returns a column map, expected to hold hodn_xls_soubor and hodn_xls_metadata, so the caller picks the blob and the text out by name. The metadata-only read has its own query, which keeps large blobs out of cases where only the filename or type matters. The method names end in "Xlx" rather than "Xls". That is odd, but they have to match the interface, so I keep them.

Tests should check four things. A missing group gives null from both reads. After an update, both the bytes and the metadata read back unchanged. The metadata-only read returns the stored string. A row that exists but has NULL metadata gives null from the metadata read.